The request interceptor loads bundled assets by calling a static helper on SystemWebViewClient. This ties request routing to that client class. Asset requests should be served by the registered asset handler itself, so routing works on its own and the handler owns its lookup.

Right now RequestInterceptor strips the path prefix from the URI to get a suffix such as "app.js". It casts the matched handler to org.apache.cordova.engine.a_2. It then passes the handler's fields a and b, along with the suffix, into SystemWebViewClient.a. So the interceptor reaches into the handler's fields and relies on a static method of the web view client, which is why it imports SystemWebViewClient at all. I want the handler's a object to do the work through a handle(suffix) call that returns the WebResourceResponse. Then the interceptor only needs the suffix, and the import goes away.

The null-means-continue contract has to stay as it is: a null from handle must still let the loop fall through to the remaining handlers. Elsewhere, whatever type a_2.a is needs a handle method that does what SystemWebViewClient.a did with the handler's b field. Any other callers of that static helper probably need a look too. A test should check that a known asset path yields a response, and that a missing one returns null so the next handler gets a try.